In the cart flow, the delivery selection screen and its search dialog get each other's collaborators. The main presenter receives the delivery-calculator gateway where it should get the store gateway, and the search presenter gets the reverse. Everything compiles because the constructors take similar shapes, but the wrong objects answer store and pricing lookups at runtime. The city-selection dependency and the search dialog injector have also moved, so the cart wiring no longer matches them. I want each presenter to receive the collaborator it is meant to have, and the component to build against the current city-selection type and injector location.

Today `CartComponent` builds `SelectDeliveryPresenter` with ten positional arguments. In the fifth slot it passes `createDeliveryCalculatorGateway()`. `createSelectDeliverySearchPresenter` passes `createStoreGateway()` as its third argument. The comment above the main presenter already warns that many use cases here share a constructor shape, so two swapped arguments would still compile. That is the bug: the store gateway and the delivery-calculator gateway have traded places between the two presenters. I fix it by putting `createStoreGateway()` into the main presenter's fifth slot and `createDeliveryCalculatorGateway()` into the search presenter's third slot. Both presenters keep sharing one `sessionProvider.get()`, so they still use the same scoped AddressMapper.

The factory named `createDeliveryGateway` currently returns a `DeliveryGateway`. The city-selection dependency the presenter expects is now `SelectCityUseCase`, imported from the `city` package. It takes the same three arguments: the delivery repository and the background and UI schedulers. I change only the return and construction type and leave the method name alone. That keeps the presenter's argument list readable in a single comparison. A rename would be cleaner but touches more of the file than the fix needs. The `DeliveryGateway` import goes away. `SelectDeliverySearchDialogInjector` now comes from the `selectdelivery` package instead of `app.delivery`.

I considered giving these gateways distinct types or adding a builder so a swap fails at compile time, which is what the comment hints at. That is a larger refactor of the presenter constructors, and I'd rather ship the correct wiring first. The same kind of slip exists in `DaggerFlowComponent`. There `SelectDeliverySearchPresenter` gets `createUserProfileUseCase()` where the user-addresses use case belongs, so I correct that alongside. Other components that build these presenters probably deserve a look for the same positional mix-ups.

A test should build each presenter through the component and check that it actually holds the store gateway or the delivery-calculator gateway as intended, not just that construction succeeds. It should also confirm that both delivery presenters in the cart flow share the same session-scoped instance.